Many Robolectric screen tests repeat the same setup and teardown by hand. Each one points the data folder at a temporary directory, copies the stub coordinate-system database into the geodata folder, and frees the job database singleton before and after the test. Several also rebuild a UTM 33N working CS. The copies drift apart, and a forgotten reset can leak state between tests. I want one shared way to get an isolated job folder with the CS database in place, so each test keeps only what is specific to it.

Right now CoordinateSystemsScreenTest uses a JUnit TemporaryFolder. Its setUp calls JobDB.freeInstance and sets FileFunctions._javadFolder to a "javad" subfolder of that temporary directory. It then copies stubs/geodata/CoordinateSystemDB.db3 into getGeoDataFolder and creates a job "Site". tearDown closes the CSRepository database, frees JobDB and calls resetJavadFolder. CatalogsActivityTest has the same lines except that its tearDown does not close CSRepository, and the CoGo base, LocalizationTest and LocalizationParametersTest add the long UTM WGS 84 / Zone 33N lookup on top.

I'll move the folder redirection and JobDB lifecycle into a TestJob rule. This test uses TestJob(null), which I expect means no job is created, because the test still creates "Site" itself. The UTM tests use a TestJob.inUtm33 factory. The database copy becomes WorkingCS.copyDatabase(), so non-test code can put the DB in place too.

A rule is better than a shared abstract base class, because these tests don't share a hierarchy and a rule keeps setup and teardown ordered around each test. The tearDown here keeps closing CSRepository itself. Whether the rule also closes it needs checking, since a double close may or may not be harmless. The rule has to reset the folder even when a test fails. The existing tests should pass unchanged as the check.